In GameScreen, the fields that track which linked game's promo screen (state 7) is showing have misleading names. `levelNumber` is not a level at all. It picks which linked game's buy URL and background to load. `lastScreen` really records which of those games was last displayed. Anyone reading `enterScreen` or `loadBuyUrl` would guess at level progression and misread the logic. The fields and the comment beside them should be renamed to say what they mean, with no change in behaviour. The test class doc comment should also stop referring to an "issue 2".

Right now `loadBuyUrl` builds the property key "SG_BUYURL_GAME" + (levelNumber + 1) + "_" + the language code. `enterScreen` reloads the state-7 background and buy URL only when `levelNumber != lastScreen`. Leaving state 7 resets `lastScreen` to -1, so the next visit always reloads. In both places the value picks a linked game, not a game level. I plan to rename `levelNumber` to `linkedGame` and `lastScreen` to `shownLinkedGame`. This fixes the naming at its source. Adding comments around the old names would leave every future reader to do the translation again.

This is a pure rename. The initial values stay at 0 and -1. The `+ 1` offset in the key, the `nextState != 7` reset, the `stopThread`/`startThread` bracket, and the `currentImage = -1` that forces the sheet to reload all stay as they are. The comment above the reload check needs the same wording update, so that it talks about a game and names `shownLinkedGame`. I still need to search the rest of the class for any other reads or writes of these two fields, such as wherever the selected game is set. A missed reference would break compilation, so it would at least be caught at once.

On the test side, the `MenuTest` class comment mentions "the menu jobs (issue 2)". That should just describe the menu screens. Tests should keep showing that entering state 7 twice in a row reloads nothing, that leaving and re-entering reloads, and that the buy URL key still resolves for the first game. With no behaviour change, the existing key-driven tests ought to pass as they are.